Several helpers in DeviceUtils store a value in a local variable only to return it on the next line. Examples are readWlanMacAddress, getLanguage, getCountry, getBuildFingerprint and getTimeZone. This adds noise and trips static-analysis warnings about redundant locals. The same pattern shows up in nearby SDK classes. The methods should return their values directly. Behaviour must not change.

In readWlanMacAddress, a String s is declared as null at the top. It is assigned res1.toString() inside the loop and returned right away, so s serves no purpose beyond that one return. The fallback path after the catch does not depend on s. getLanguage and getCountry each take the default Locale's value, upper-case it into a local, and return that local. getBuildFingerprint and getTimeZone do the same thing with SystemProperty.getSystemProperty for "ro.build.fingerprint" and "persist.sys.timezone". None of these locals is read twice or kept for debugging, so returning the expression inline gives the same result and the same evaluation order.

I'm keeping this a pure cleanup. I won't rename methods, add null handling, or touch the loop logic that builds res1, even though that code could be tidied too. Mixing behaviour changes into a lint fix makes it harder to review. The same redundant-local pattern in SdkUtils.md5Join, FileCache.getCacheDir, DownloadRequest.fromInfo and DownloadNotifier gets the same treatment so the warnings clear together. No new test is strictly needed, since there is nothing new to cover. Existing checks that getLanguage and getCountry return upper-cased locale values, and that the property getters pass their values through unchanged, should still pass.